When a LoggerAppender is attached as "root", it is added to the root logger and also to every configured logger. Additive loggers already pass their events up to root, so those events reach the appender twice. Each event should be captured exactly once.

Today the "root" branch registers the appender with the configuration and adds it to the root logger. It then adds it to every LoggerConfig returned by configuration.getLoggers(). For an additive logger, an event is handled by that logger's own appenders and then passed up to the parent chain, which ends at root. So the same event hits our appender twice, once on the logger and once on root. Only non-additive loggers actually need a direct attachment, because their events never reach root. I'll filter the loop with isAdditive() and leave root attached as it is. I'm not dropping the per-logger attachment altogether, because then output from non-additive loggers would be lost.

One edge case needs a look: an additive logger whose parent is non-additive. Its events probably stop at that parent, which still gets the appender, so nothing is lost. The comment describing "root" should also say that only loggers whose additivity is off are targeted. A test should configure one additive and one non-additive logger, log once through each, and assert that each message is captured exactly once.